Loading an image from a file path leaves the file stream open. If decoding throws partway through, the view still remembers that path as loaded, so later calls with the same path reuse a cached bitmap that was never decoded for it.

Separately, the display-mode switch rotates the bitmap in its background work, and that step also changes the view's scale type off the UI thread.

Wanted: file handles are released after every decode, a failed decode is retried on the next request, and view state changes happen only on the main thread, with the result still shown FIT_CENTER.

Today, when the path differs from `mFileOriginalPath`, the code assigns the new path first, then opens a `FileInputStream` and calls `BitmapFactory.decodeStream`. The stream is never closed. If the open or decode throws, `mFileOriginalPath` already holds the new path while `mOriginalBitmap` still holds the previous image. The next call with the same path then takes the cached branch and returns the wrong bitmap. I'll wrap the decode in try/finally so the stream always closes. I'll also assign `mFileOriginalPath` only after `mOriginalBitmap` is set, so a thrown exception leaves the cache key unchanged and the next attempt decodes again. A test should check that a failing decode followed by a retry on the same path actually re-decodes, and that the stream is closed in both the success and failure paths.

The second problem is in the Flowable's `subscribe`, which probably runs off the main thread. It calls `rotateBitmap`, and that method both builds the rotated copy and calls `setScaleType(ScaleType.FIT_CENTER)` on the view. Touching view state from a worker thread is wrong. The fix could go inside `rotateBitmap` with a thread check, but splitting it is cleaner. I'll move the pure matrix-and-`createBitmap` part into a private helper that has no side effects. `rotateBitmap` keeps its current behaviour by calling the helper and then setting the scale type, so its other callers don't change. The background code calls only the helper. The consumer, which shows the toast and calls `setBitmap` when `mDisplayModel == DISPLAYMODEL_SCROLLING`, sets `FIT_CENTER` itself just before `setBitmap`, so the final scale type after a mode switch stays the same.

For edge cases: the helper is called only when `bitmap != null` in the background path, and `rotateBitmap` still returns null early for a null origin. A test should check that after a mode switch the view ends up `FIT_CENTER` with the rotated bytes, and that nothing in the emitter calls view methods.